From a fast-read (trend) item in the order list, the detail screen's subscribe button opens the column order page using the trend's own id, not the id of the column it belongs to. Subscribing should target the correct column, so the column id must reach the detail screen.

In OrderNewFragment both item-click paths for MainNewBean.TYPE_FAST_READ call DynamicDetailActivity.start with only the item's subjectId. Inside that activity the subscribe action passes zlThendId, the trend id, to RechargeZlOrderActivity. So the order page gets the wrong kind of id. The list item already carries zlId, the column id, so the simplest fix is to hand it along at launch. That is better than asking the detail screen to look the column up again.

DynamicDetailActivity.start is taking a third parameter, a nullable zlId, which defaults to 0 when null. So in both branches here I pass mAdapter?.data?.get(position - 1)?.zlId, using the same position - 1 offset as the subjectId next to it. Every other caller of start has to be updated as well, because the signature changes. A test should open a fast-read item, tap subscribe, and check that the order screen receives the item's zlId and not its subjectId.